The camera and render code logs through more than one utility. Some classes call `Logger`, others call `LogUtil`. Logging should go through one utility, `CameraLog`, so that it has one enable switch and one place to change how output is written.

Right now SetPreviewSizeTask checks `Logger.isEnabled()` and then calls `Logger.debug` with the "ImageInputEngine" tag and the preview width and height. Its neighbours in the same package, SetValidRectTask, CameraPreviewInfoManager and ImageInputEngine, also log with `Logger`, though ImageInputEngine calls it without the `isEnabled` guard in several places. PreviewSizeTask in the other producer package uses `LogUtil.isEnabled` and `LogUtil.log` instead. Having two utilities means two switches and two styles. I am moving everything to `CameraLog` rather than picking one of the existing two, so that all call sites share one unified entry point.

In this file the change is only the import and the two call sites. The tag, the message text, the guard, and the call to `previewInfo.setPreviewTextureSize` all stay as they are, so behaviour does not change apart from which utility does the logging. I still need to check that `CameraLog` offers `isEnabled`, `debug`, `error` and `log` with matching signatures. I also need to look for any leftover references to `Logger` or `LogUtil` elsewhere in the project. The build compiling is the main check.